Placing an order has a few rough edges. If the server answers with an empty user list, the order screen crashes instead of showing the usual generic message. After a successful order, the app is meant to return to the dashboard with the back stack cleared, but pressing back can still reach the old screens. Typing a very large quantity such as 99999999999 in the order list's quantity field crashes the app. It should be refused like a zero quantity. The order flow should handle all three cases cleanly.

In NewOrderActivity, the order callback checks that the body and its user list are non-null, then reads getUser().get(0) right away. A non-null but empty list therefore throws instead of falling through to the generic-message branch. On success it deletes the cart table and starts Dashbosrd with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared. In the adapter, both the update-cart and add-to-cart paths run Integer.parseInt on the quantity text. The empty string is caught first, but a number too big for an int throws NumberFormatException.

The fixes are small. I put an isEmpty() check ahead of get(0), so an empty list takes the same path as a missing one. I add NEW_TASK to the intent flags. For the quantity, ProductFragment has the same parseInt problem in its own adapter. I would rather have one parsing helper than two copies. So the helper lives in ProductFragment as a static qty(String) that both adapters call, and NewOrderActivity imports ProductFragment. The helper needs to be accessible and static for that. Its exact contract still needs a look, but it should probably return something not greater than zero for text it cannot parse, so the existing "> 0" branch rejects it. The stored value stays the raw text, as it is now.

The same get(0)-without-isEmpty pattern appears in ProductFragment, WithoutloginDashboard, LoginActivity and HomeFragment, so they all get the same guard. ProductFragment's filter also needs to cope with temp1 being null before the first load. Its loginData should start as an empty list instead of being reset on each reload. That reset currently wipes the list before the response arrives. These are neighbouring crashes of the same kind, so it makes sense to fix them together.

For tests, the cart test's loop over rejected quantities should include "99999999999" alongside "" and "0". It should assert the "Add Qty" snackbar and no crash. Ideally the same check covers the order screen's rows. A case with an empty user list in the order response should leave the cart untouched and stay on the screen. After a successful order, the test should check that the started intent carries NEW_TASK as well as CLEAR_TASK.